The list screens set up their RecyclerView through unclear names: an item animator built from a class in package b.p.c, a cast to another such type to switch something off, and a bare one-letter method call to attach the endless-scroll listener. This ties them to names outside the documented RecyclerView API. The setup should use the public androidx RecyclerView API with the same behaviour: the default animator with change animations off, plus load-more on scroll.

Right now this activity imports b_2 and l from b.p.c. It installs a new b_2 as the RecyclerView's item animator, casts the animator to l, and calls a(false) on it. It attaches its EndlessScrollListener through recyclerView.a(...). Judging by the comments in the sibling fragments ("设置条目动画" and "禁用默认动画") and by how the calls are used, b_2 is probably the default item animator. l is probably its simple-animator base, and a(false) probably turns off change animations. The single-argument a(...) taking a scroll listener is probably addOnScrollListener. These names are unclear and depend on code outside the RecyclerView API we build against, so I am mapping them to DefaultItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations(false) and addOnScrollListener.

The cast stays valid because DefaultItemAnimator extends SimpleItemAnimator. The same pattern is in CourseCommentActivity, VideoClassListFragment, ApointmentListFragment, OrderAllActivity, TeacherListFragment2, and probably more files, so all of them need the same replacement. A check should confirm that comment items refresh without a flicker, and that scrolling near the end still triggers onLoadMore exactly as before.